When the logs of a trace are looked up and the log store is ClickHouse, the time shown for each line is wrong or empty. ClickHouse gives a line's time as epoch milliseconds, and the trace view reads it as it would a formatted time. The log query page already handles this, but the trace lookup does not. The trace view should print each line's time the same way the log list does.

The log query handler already has `printTimes`. It walks the hits of a reply and rewrites a ClickHouse epoch-millisecond time into the UTC form that Elasticsearch gives, which `LogQueryUtils.jsonToListObject` then reads into a `LogObject`. The handler that queries logs by trace passes `LogQueryUtils.query(request)` directly to `jsonToListObject` with its `COLUMNS`. So for a ClickHouse store the time reaches the list as a raw number and the line's time comes out wrong. The simplest fix is to run the same `printTimes` in the trace handler. A second copy of the conversion could drift from the first, so I am reusing this one. That means loosening `printTimes` from private to package-private so that `QueryLogHandler` can call it. This probably works because the two handlers share a package. An Elasticsearch reply already carries a formatted time, and whether `printTimes` leaves that alone still needs a check in its body.

The test should build the reply the way the ClickHouse querier shapes it, through `CKLogQuerier.assembleJsonObj`, with a `_source` row whose `time` is a long and whose `@timestamp` is the matching UTC string. It then passes the reply through `printTimes` and `jsonToListObject` with a single "time" column. It should assert that the line's time equals the epoch millis formatted locally as yyyy-MM-dd HH:mm:ss.SSS. The expected value is computed with the JVM's own zone so the test holds in any zone and keeps the milliseconds.